The video player controller and its neighbouring player classes contain clumsy, hard-to-read Kotlin and Java. There are redundant null checks, let/run blocks that return early from inside themselves, anonymous Function1 objects instead of lambdas, fully qualified kotlin types, and leftover no-op statements. I want these cleaned up so the code is easier to maintain, with no change to playback behaviour.

In VideoPlayerController, startPlayback checks player for null and then calls player?.play() anyway, so the outer check adds nothing. getCurrentPosition and isPlaying use a player?.let block with a non-local return, then fall back to kotlin.run with another return. Both reduce directly to a safe call with an elvis default, 0 for the position and false for isPlaying. The requestDuration call in the state-4 branch passes an anonymous object implementing Function1<Long, Unit>. A trailing lambda says the same thing, assuming requestDuration takes a Kotlin function type, which the object form suggests. The existing comment says toInt narrows the duration and values above Int.MAX_VALUE wrap. I keep that comment and the narrowing exactly as they are, because this is a readability pass and not a fix.

The same kind of cleanup applies in other files. In the ExoPlayer wrapper I drop the dangling error.cause expression, replace kotlin.Boolean and kotlin.Long with Boolean and Long, and pass 0 directly instead of spreading intArrayOf(0). In the surface view I rename the m-prefixed locals, inline the copies in onMeasure, and stop wrapping concatenated ints in String.valueOf. None of these should change semantics, so existing tests should still pass. A useful check is that getCurrentPosition returns 0 and isPlaying returns false when there is no player.